Remove the Vulnerable effect from the game. Today cards can apply Vulnerable: the starter Bash marks its target, the target then takes half again from strikes, and card tooltips explain it as a keyword. It should be gone from cards, battles, developer data and card rendering, so none of it remains.

In CardRenderHelper, the KEYWORDS set holds the CardEffectKind values whose tooltips explain a keyword, and VULNERABLE is one of them. Once the VULNERABLE constant leaves CardEffectKind, and with it DeveloperCardEffect.Kind and BattleEffectType, this EnumSet.of call no longer compiles. So the change here is only to drop that entry and keep EXHAUST, RETAIN, RETAIN_REDUCE_COST, REMOTE, ARROW, CONSUME_ARROW and GLOWING. There is nothing else to keep in step in this file unless a keyword tooltip or a lang key still names Vulnerable, which I should search for.

Elsewhere, Bash keeps its cost of 2 and 8 damage but no longer carries an effect. Battle tests that expected the 50% bonus must now expect plain damage: the prepared bash then strike leaves the target at 6.0 health, and no VULNERABLE entry in its effects. Saved developer data that still names VULNERABLE probably needs a look at how unknown kinds are read.